On the electricity (NEA) bill payment page, the customer sees the unpaid bills and the total due. The page does not show the counter chosen on the inquiry or the charge the bank takes for the payment. Users should see both before paying, so they know the full cost.

NeaBillDetailsApi is the parcelable reply of the NEA inquiry. It carries the customer, consumerId, totalDueAmount and billDetails, but has no field for the charge, even though the server probably returns one. The payment activity copies these fields into neaVm, so the charge never reaches the page. I am adding a chargeAmount string, serialized as "chargeAmount", with an empty default like the other fields. That way an older reply without the key still parses, and the parcel carries it to the payment screen, where NeaBillPaymentActivity puts it into neaVm.chargeAmount.

The counter is not part of the reply. It is what the user picked on the inquiry form, so I pass it as an extra bundle entry, "counterCode", from NeaBillInquiryActivity rather than adding it to the model. The payment view model and layout still need fields for both values. The test should check that the page shows the chosen counter and the merchant's charge as a plain string. It should also check that the paying account is debited by the bill amount plus the charge.